When the identify backup dialog is dismissed while a result is still pending, it sends the recorded event to the client, but if dismiss() runs again the same event is sent a second time. The client should receive the pending result at most once per dialog.

Right now dismiss() checks mIsPendingEvent. When it is true, it calls deliverEventToClient(mEvent) and then super.dismiss(). Nothing clears the flag on that path. If dismiss() is called a second time, for example from a touch outside and then from the owner closing the dialog, the flag is still true and the client gets the same mEvent twice. The field comment also describes the old intent: a cancel with status 8 only until a success arrives. The dismiss path actually delivers whatever mEvent holds, so the comment is stale.

The simplest fix is to set mIsPendingEvent to false right after deliverEventToClient in that branch. That way every delivery path consumes the flag, not only the success path. I also update the comment to say the recorded result goes out once, only if nothing was sent before. The other branch handles the touch-outside case and still needs a look to confirm it doesn't deliver without clearing the flag. The related files that change with this probably need the same check. A test should call dismiss() twice on a pending dialog and assert exactly one delivery. It should also check that no delivery happens after a success has already been sent.